The 3DES helper class has two public methods, decrypt and encrypt, and each one builds its own key and cipher with an identical block of code: the same digest of the key phrase, the same extension to 24 bytes, the same key spec and cipher lookup. Only the cipher mode differs. Any change to the key phrase or derivation has to be made twice, and the two copies can drift apart, which would silently stop encrypt being the inverse of decrypt. I want the key and cipher setup to exist once, shared by both methods, with their behaviour unchanged.

Today decrypt Base64-decodes its input, then builds a key by taking the MD5 digest of the fixed phrase, copying it into a 24-byte array and filling the last eight bytes from the first eight. It wraps that in a DESedeKeySpec, gets a SecretKey from the DESede factory, gets a "DESede" Cipher, initialises it in DECRYPT_MODE and turns the doFinal result into a UTF-8 string. Encrypt repeats the key and cipher steps line for line, initialises in ENCRYPT_MODE, and Base64-encodes the result of doFinal on the UTF-8 bytes of the input. Apart from the mode constant, the setup is the same in both.

I plan to move that setup into one private static method that takes the mode as an int and returns the initialised Cipher. Decrypt keeps its Base64 decoding and UTF-8 result conversion and gets its cipher from the helper in DECRYPT_MODE; encrypt becomes a single expression that gets the cipher in ENCRYPT_MODE, runs doFinal on the input bytes and Base64-encodes the output. I could instead let the helper take the input bytes and return the result of doFinal, but then the helper would throw IllegalBlockSizeException and BadPaddingException as well. Returning the Cipher keeps the helper focused on construction and leaves the byte handling, which does differ between the two directions, in the public methods.

The helper declares only the exceptions that building and initialising need: UnsupportedEncodingException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidKeySpecException. The public signatures keep their throws clauses, so callers see nothing new. The key phrase, the digest algorithm, the copy loop and the "DESede" transformation move without any change. A new Cipher is still created on every call, as before, so there is no shared state between calls. Nothing outside this class should need to change, because the public surface stays the same; I would still look for callers to be sure.

A test should check the round trip: decrypt(encrypt(s)) returns s for an ASCII string, a string with multibyte UTF-8 characters and an empty string. It should also check that the same input always gives the same encrypt output, and that decrypt still gives the same plaintext as before for a ciphertext recorded from the current code, which shows that the shared key derivation has not shifted.